The order-payment tests exercise the paying screens but never touch the screens that show the result of a payment. Two of these have no coverage. One is the WeChat pay callback screen, which hands WeChat's answer back to the paying flow. The other is the pay proof screen. I want a test that pins down how each behaves. The callback screen should close when opened without a result, and it should keep WeChat's result code for the app. The proof screen should show its empty message when the user has no address. Once an address exists, it should show the unit and courier details.

The existing tests in OrderPayTest log in, start the paying screens and drive purchases through PayTask.answerPaidForTest. Nothing checks WXPayEntryActivity or PayProofActivity. A regression in either would go unnoticed: a lost WeChat result code, or a proof screen that never leaves its empty state. I plan to add one test, payResultScreens, that covers both, because they are the two ends of the same result flow.

For WeChat I'll first start WXPayEntryActivity normally and assert it is finishing. When it is opened with no WeChat intent, it should just close. Starting it normally can't give me a callback, so I'll build the activity with Robolectric.buildActivity and take the instance with get(), without creating it. Then I'll call onResp directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. I'll assert that HNYXApplication.wxCode now holds that code. wxCode is static state shared across tests, so I'll reset it to -1000 afterwards. That value is probably the "no answer yet" sentinel, but I should confirm it against where the field is declared.

For the pay proof, the fresh user has no address, so the screen should show "暂无凭证信息" in tvDefaultEmpty. The loading is asynchronous, so I'll use waitFor rather than asserting right away. To reach the filled state I need an address on the account. I'll write a small helper, addAddress, that posts to /api/User/addAddress with the token and a sample Hunan address, the same way the address screens do. Going through the real endpoint is better than faking screen state, because the proof screen reads from the backend. After that, I'll start a new PayProofActivity and wait for scrollView to become visible. Then I'll assert that llTaxpayers_num (the unit header) and llExpress (courier delivery) are visible, and that tvExpressInfo reads "暂无物流信息", since nothing has shipped yet.

I need imports for HNYXApplication, PayProofActivity, Usertest, WXPayEntryActivity, BaseResp, PayResp and Robolectric. One open question is whether the backend treats the newly added address as the default for the proof query. It probably does, since it is the user's only address. I'll use newPhone() for the tel field so repeated runs don't collide on the phone number.